Long-pressing a result row in a calculator is supposed to copy that row's value to the clipboard and show it in a toast. No test covers this, so it could break without anyone noticing. This row copy should also go through the same clipboard-and-toast path as the rest of the app, so it behaves the same everywhere. A test should confirm that the toast and the system clipboard both receive the bare value.

Right now `copyToClipboard` in the row helpers does the work itself. It puts `variable.value` on the Compose `ClipboardManager` as an `AnnotatedString`, then calls `showToast` with the same value. That is a second, local copy of behaviour the app probably already has in a shared utility. I want the row copy to delegate to `app.calc.util.AppUtils.copyToClipboard`, passing the context, the clipboard, `variable.value` and `true`. I take the flag to mean "show a toast", but I still need to check that. I'm keeping the function's signature, so its callers don't change.

To pin the behaviour down, I'm adding a Robolectric test to `ShareResetTest`. The scrollable list is found in the unmerged tree, and the test scrolls it to "Fraction, Decimal Converter" before tapping that entry. It then taps A and enters ".75" in the popup, which should produce a numerator of 3. It fires `SemanticsActions.OnLongClick` on the first clickable node whose text contains "X: 3". I use `onFirst` because more than one node can match. After going idle, the test checks two things. First, `ShadowToast.getTextOfLatestToast()` must be exactly "3", the bare value and not the label. Second, the Android `ClipboardManager` from the application must hold "3" in its primary clip. Checking the system clipboard, and not only the Compose wrapper, proves the copy really reaches the platform clipboard. The new imports are the Android `ClipboardManager`, `SemanticsActions`, `hasClickAction`, `hasScrollAction`, `hasText`, `performSemanticsAction` and `performScrollToNode`.